The hot-concept discovery screen and several other list screens hook into SmartRefreshLayout through the opaque interfaces `b.d_2` and `b.b_2` and override the callbacks `p1` and `W0`. These names hide which method handles pull-to-refresh and which handles load-more. Maintainers want the screens to use the library's readable refresh and load-more listener interfaces and callback names, with the paging behaviour unchanged.

At the moment DiscoveryHotConceptActivity implements `d_2` and `b_2` from `com.scwang.smartrefresh.layout.b`. `W0` is the load-more handler: it clears `isRefresh` so the response is appended. `p1` is the pull-to-refresh handler: it sets `isRefresh` and resets the page cursor to start from the first page. Nothing in the names shows this; only the comments above and inside each override do. The other list screens follow the same pattern: MyAttentionActivity, TradeEntrustRecordListYLActivity, BuyBackActivity, FamousTeacherViewpointActivity, TeacherIndividualActivity, the anonymous listeners in FuturesEntrustDetailActivity, and BulletinListFragment. So I will switch all of them together to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore`.

In this file the change is only imports, the implements clause and the two method names. The bodies stay as they are, so the `isRefresh` flag and the `endTimestamp` cursor keep their current roles. Wrapper interfaces or a shared base class would be an option, but they would only add another layer over the library's own names. The risk is a mismatch. If any screen still implements the old interfaces, or overrides only one of the renamed methods, it either fails to compile or its callback is never called. That makes it worth grepping for every remaining `d_2`, `b_2`, `p1(` and `W0(`. A test should check that pulling down triggers the refresh path and resets paging, and that scrolling to the bottom appends rather than replaces.